The stats command in the Nordevik plugin reads a player's deaths and kills into two local variables named x and y, once for the sender's own stats and once for another player's. The names say nothing about what they hold, and x being deaths while y is kills (and kills printed before deaths) makes the code easy to misread and easy to break later by swapping them. I want both branches to read clearly, with names that show which number is kills and which is deaths. The output players see must stay exactly the same.

The command handler has two branches. With no arguments it shows the sender's own stats. With one argument, and if the sender has the nordevik.otherstats permission, it looks up that player and shows theirs. Both branches read two integers from the config, `nordevik.player.<uuid>.deaths` and `nordevik.player.<uuid>.kills`, into locals called `x` and `y`, then send a block of messages. In that block the Kills line uses `y` and the Deaths line uses `x`. The values are correct today, but the mapping sits across several lines and runs opposite to the print order. Anyone editing this could pair them up wrong without noticing.

The fix is to rename `x` to `deaths` and `y` to `kills` in both branches and update the two message lines in each. I'm leaving the duplicated block alone for now. Pulling it into a helper that takes a Player would be neater, but this change is meant to be a behaviour-neutral readability fix, and a rename is the smallest step that removes the confusion. The scope is purely local. The config keys, message text, colours, the null check on `p2` and the permission check stay as they are. The existing comment about missing entries reading as 0 still holds.

Since nothing observable changes, a test should pin the output. Seed the config with distinct values, for example 3 deaths and 7 kills for a UUID. Run the command with no arguments and again with another player's name. In both cases the Kills line should show the kills value and the Deaths line the deaths value. A player with no stored record should still see zero for both.